The keyboard's cursor-left and cursor-right keys work out where the caret is by reading the text around it, and then set a new selection. In long texts, fields with a selection, or apps that do not report their text, the caret can land in the wrong place or not move at all. The keys should move the caret the way the field's own arrow keys do. Separately, the clipboard history listener is attached to the system clipboard and never detached. It must stop when the keyboard service is destroyed, so copies are not recorded twice.

Today moveCursor asks the InputConnection for up to 10000 characters before and after the cursor, takes the length of the "before" text as the caret position, and calls setSelection on that position plus or minus one, provided the target stays within before plus after. That is only a guess at the caret position. When more than 10000 characters precede the caret, the measured position is capped and the caret jumps back to that point. When the app returns null, the position is taken as 0. When there is a selection, the step is counted from its start and the selection collapses to a spot the user did not choose. The step is also purely logical, one index in storage order. In right-to-left text that may not match the direction printed on the key.

Rather than computing offsets better, I want the field to do the moving itself. Sending KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT through sendKeyCode hands the job to the editor. It knows its own layout, selection and bidi handling, and it needs no text read back over the connection. That makes moveCursor and its bounds check unnecessary, so I drop them. I still need to confirm that sendKeyCode sends both a down and an up event and copes with a missing connection, as the old hasInputConnection guard did. I also need to accept that, in right-to-left text, the left arrow now follows the editor's notion of left. That is probably what a user pressing an arrow expects, but it is a behaviour change to keep in mind.

The clipboard problem is ownership. PopUpControl's constructor adds a new ClipHistory as a primary-clip listener on the system ClipboardManager and never removes it. Every popup that is built, and every time the service is recreated, leaves one more listener behind. Each holds the application context and probably records each copy again. The listener's life should match the service's. So KlidBoardMain creates one ClipHistory in onCreate, keeps it in a field so the same instance can be removed, and unregisters it in onDestroy next to the other unregistrations, before super.onDestroy. PopUpControl loses its registration and its imports. The onCreate comment that justified building the popup early for the clipboard's sake is no longer true, so it goes.

The popup is still created in onCreate for other reasons. I need to check that the clipboard panel reads its entries from the shared history store rather than from the listener object itself, so nothing copied is lost by the move.

A test should pin down what the cursor keys send, not where the caret ends up, since Robolectric's legacy graphics cannot place a caret. The test puts the host field in a window, captures key-down codes with an OnKeyListener, taps the left and right cursor keys once each, and expects exactly DPAD_LEFT then DPAD_RIGHT. It is also worth checking that after the service is destroyed, a new copy is not recorded.